Several fields on the game screen and its actors have names that say nothing true about what they hold. The actor flag set when the hero stands on a floor's exit reads as a pause flag. The system menu reads as an info box. The value holding the final stage's index reads as hit points. The floor-selection list reads as a "final" menu. Anyone reading the game code or its floor, menu and map tests is misled. The wanted outcome is that these members carry names matching their actual roles, with gameplay and test behaviour unchanged.

Right now the floor test checks `actors[0].paused` to confirm the hero has reached the exit. It waits on `infoBox.openAnim` after SOFT_RIGHT puts the screen in state 18, which is the system menu. It sets `stage = hitPoints` to jump to the last floor before checking that the closing story runs. It reads `menuFinal.cellLabels` and `openAnim` in state 103, where the floor list is shown. Each name points the reader somewhere wrong. `hitPoints` is the worst, because it is compared against stage numbers and has nothing to do with health. The menu and map tests have the same problem: `optionMenu`, `menuHelp`, `battleMenu`, `choiceTexts`, `canMoveUp` and `active` all hide what they mean.

I'm renaming the members themselves rather than adding comments, because comments do nothing for the call sites where the confusion happens. I'll go through each field's uses in GameScreen and the actor class before renaming. If any of them, `hitPoints` especially, turns out to serve a second unrelated purpose somewhere, a blind rename would just move the lie around. In that case the field probably needs splitting instead. The class-level comments that mention old names, such as the tick interval, the emitter queue and the script line list, should be updated too so the prose matches the code.

Every test that touches these members changes with them: this floor test, the menu test and the map test. No assertion values, waits or key sequences should change, only the member they read. The tests themselves pin down that behaviour is preserved: exit detection, the save record holding 2, the closing story script, and the floor labels "第三层" and "空". A clean compile across the project confirms no stale reference is left behind.